Activities launched by the test launcher keep running after a test finishes. Their players and timers carry on into the next test and can disturb it. Tests also cannot reach a running activity's controller to make Android-side changes such as a configuration change. Each test should start clean.

Today AppLauncher.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. The player tests drive playback by idling the main looper (play advances it a second at a time). Because the activity is never torn down, an ExoPlayer or a scheduled callback from one test can still fire while the next test idles the looper. That state leaks between tests. Tests also have no handle to call a configuration change through the controller, which the player tests now probably want for rotation.

I'll keep every started controller in a list and expose the last one as controller. I'll add stopAll, which runs pause, stop and destroy on each, the way a process ending would. Each teardown goes through runCatching, because an activity may already have finished itself or been replaced, and one failure should not keep the others running. After that I clear the list and call settle(1) to let the teardown's posted work finish.

Keeping the whole list, not just the last controller, matters because one test can launch several activities, for example a root activity followed by a picker. The player test's @After needs to call stopAll before stopping the server.

A test should check that after stopAll the player is no longer running and that no callback from the previous test runs in the next one.